Every dialog in the app gets its window layout params from a helper whose name, androidx.appcompat.a.c, says nothing about what it does. That makes the many dialog setup sites hard to read and review. The helper should be callable under a descriptive name, with dialog behaviour unchanged.

Each dialog setup, in this Kotlin ClickHandler for the genres and clear-cache dialogs and in many Java listeners and observers, calls androidx.appcompat.a.c(0, window). The window comes either straight from dialog.getWindow() or from the chained c.d(dialog, 1, layout, false) call. The LayoutParams it returns go to android.support.v4.media.session.d.h and then get width, height or gravity set on them. From how it is called, the helper probably sets a background on the window and hands back its params, but its name gives no hint of that. So I am moving it to a descriptively named entry point in the same package, DialogCastHelpers.layoutParamsWithBackground, keeping the same two arguments and the same return type so that every call site swaps cleanly.

I am renaming the helper itself rather than wrapping it. A wrapper would leave two names for one job. That means every caller across the project has to change in the same step, including the Java listeners and observers. Otherwise the build breaks. I am leaving the other unclear helpers, c.d and d.h, alone for now. A check should confirm that each dialog still shows with the same background, size and gravity as before.